In the BLE serial device's connect-init path, the "active" connection state is written as the bare number 3 in both the early-return check and the delayed timer. Readers cannot tell what 3 means. It should use the named state instead, so the code is readable and stays consistent with the other connection states.

The connect-init logic in BleSerialDevice logs the active delay and then returns early when mConnectionState equals 3. Otherwise it schedules a timer whose run method sets mConnectionState to 3 and calls initBleConnect. The comment there explains that state 3 comes from this timer, and the log message already calls it "doConnectInit STATE_ACTIVE". So 3 is meant to be STATE_ACTIVE. Spelling it out as a literal hides that and could drift from the real constant.

I'll use STATE_ACTIVE in both the comparison and the assignment, and reword the comment to name it. I still need to confirm that STATE_ACTIVE is visible here, probably from BleDevice, and that its value is 3, so behaviour stays the same. There is no new logic, so no behavioural test is needed. At most, a check could confirm that the timer leaves the device in STATE_ACTIVE and that a second call then returns without scheduling another timer.